The "visible columns" action only works if the song table's or the analysis queue's column model is a FilterTableColumnModel, and it reaches deep into each table to cast that model. That couples the action to table internals and breaks if a table's column setup changes. The dialog should instead be opened for the song table or the analysis queue as a whole, with the same focus rules as today.

Right now actionPerformed checks isSongTableFocused first, then isAnalysisQueueFocused. In either case it digs down through getMainWindow().getSongTable().getSongTable().getColumnModel(), or through getAnalysisQueue().getAnalysisQueueTable().getColumnModel(), and casts the result to FilterTableColumnModel. It then builds a VisibleColumnDialog from that model. The cast is the weak point: the action assumes how each component builds its columns. If a component's column model ever stops being a FilterTableColumnModel, this fails with a ClassCastException at click time.

I want to hand the dialog the owning component itself, meaning the song table wrapper or the analysis queue, and let the dialog work out what it needs. So VisibleColumnDialog needs a constructor that takes the application plus that component. The two types probably share a common interface, and that still needs a look. Once the cast is gone, the FilterTableColumnModel import can go too. The song table keeps precedence, and when neither table has focus, dialog stays null and nothing is shown, just as before. The comment above the focus checks still says the column model must be a FilterTableColumnModel, so I should update it. Tests should confirm that each focus case opens the dialog against the right component and that the no-focus case shows nothing.